The review publishing screen has several problems with picture uploads and the picture grid. If an upload completion arrives without its data or without an id, the app crashes instead of recovering. Completions that arrive while the screen is paused, for example while the user is in the picture picker, are lost, so publishing can stall. With no pictures selected, the picker allows 10 pictures instead of 9. Recycled grid cells can show the wrong image and respond with stale actions. All four should behave correctly so that publishing with pictures is reliable.

In the upload receiver callback, the code force-casts `model.data` to `Pic` with `data!!` and then does `pic.id!!`. If the server response has no data field or no id, this throws inside the receiver callback. That crashes the fragment, and the comment there already admits publish is never reached. The publish tip is also left on screen. I want a missing or malformed result to fail quietly: a safe cast to `Pic?`, a null check on the id, and on failure a call to `dissmissPublishTip()` and an early return. Publish still does not happen in that case, which is right because the picture count would not add up. The user just gets the screen back instead of a crash.

Registration is the second issue. `uploadSBR` is registered in `onResume` and unregistered in `onPause`, so any upload that finishes while the fragment is paused never adds its id to `picIds`. The trailing-placeholder count check then never matches, and publish never fires. Pauses are common here because the user leaves for a picker screen. I could try replaying missed results on resume, but nothing in this code buffers them. The simpler fix is to make the receiver's lifetime match the fragment's. I register in `onCreate` and unregister in `onDestroy`. `onPause` keeps its `super` call and stops touching the receiver. `context` is available in `onCreate` because the fragment is already attached. I unregister at the start of `onDestroy`, before the client cleanup that follows. I also need to check that `uploadSBR` is constructed before `onCreate` runs, which probably holds since it is used as a property.

The quota calculation `maxSelect = 9 - (selectPicList.size - 1)` assumes the list always carries the null placeholder. When the last picture is deleted, the placeholder is removed too and the list is empty, so the result is 10. Clamping the count with `maxOf(selectPicList.size - 1, 0)` keeps the example in the comment intact (four pictures plus the null gives 5) and gives 9 for an empty list. I am fixing the arithmetic rather than insisting the placeholder is always present, because other code relies on the empty list to take the no-picture path in `prePublish`.

In `PublishTopicPicsAdapter.getView`, all binding sits inside the `convertView == null` branch. A recycled view is returned as it was, keeping the image and listeners of whatever position it was first inflated for. Installing a fresh adapter after every change only partly hides this, since the grid can still recycle within one adapter. I will pick `cell` from either branch and then bind every time. Once cells are reused, state from the placeholder branch can leak into a real picture cell. That branch sets a click listener that calls `openSelectPicUI()`, and it probably hides the delete icon. So the non-null branch has to set `deleteIV` back to visible and clear `picIV`'s click listener before loading the image through `GlideUtils`.

The delete listener still captures `position` and calls `removeAt(position)`. It now captures it on each bind, which matches the current position, and `setupPicsAdapter` still rebuilds the adapter after each change. The inflater lookup and the remove-placeholder-when-only-it-remains logic stay as they are.

Tests should cover these cases. An upload broadcast with null data or a null id must dismiss the tip, add nothing to `picIds` and not crash. A completion delivered between `onPause` and `onResume` must be counted and lead to publish once all ids have arrived. After `onDestroy` the receiver must be unregistered. `maxSelect` must be 9 for an empty list and 5 for four pictures plus the placeholder. Finally, scrolling or rebinding a grid whose cells are recycled between the placeholder and real pictures must show the right image, delete icon visibility and click behavior for each position.